The generated query classes, like the exists query in IntervalSchemeQueriesImpl, are cluttered. A fixed SQL string is built through a throwaway StringBuilder, and outer fields are reached through verbose qualified references. Simplify these classes so they read plainly while running the same SQL with the same binding.

In the exists query's execute(), the code copies the outer driver into a local called bVar. It appends a constant SELECT EXISTS string to a new StringBuilder, calls toString, and binds the id through ExistsQuery.this.id. None of this adds anything. The SQL text is a single literal, so the builder only allocates. Inside the inner class, plain driver and id resolve to the same outer field and the query's own field that the qualified forms reach. I'll pass the literal straight to driver.executeQuery and bind id directly, keeping the identifier 1212775142 and the parameter count of 1.

The same cleanup belongs in the sibling query classes: GradingQueriesImpl, IntervalQueriesImpl, FileFormatQueriesImpl and ExercisePreferenceQueries. There I also inline the row-mapper locals and drop the Outer.this qualifiers. I need to check that no local variable or lambda parameter named driver, id or database shadows a field, because that would change what an unqualified name binds to. A test should run the exists query for an id that is present and one that is absent, and confirm true and false as before.